The queue request classes, QueueAddRequest among them, mark their non-null fields, constructor parameters and getters with an oddly named annotation, NotNull3, taken from the annotations package. The queue request types should instead use the plain NotNull annotation, so that nullability marking reads the same way everywhere and tools that know NotNull can rely on it. The meaning of each marking should stay as it is.

QueueAddRequest imports annotations.NotNull3 and puts it on queueName and queueMessage, on the matching constructor parameters, and on getQueueName, getQueueMessage, getKey and getRequestName. Why the annotation carries a trailing "3" is unclear. It is probably a duplicate of NotNull. The sibling classes in the queue package use it in the same way: QueueAddReplicationRequest, QueueBatchedAddRequest, QueueBatchedAddReplicationRequest and QueueSharedRemoveRequest. So the fix is a straight rename to annotations.NotNull across all of them. The set of annotated elements stays the same. The booleans and the long expiry stay unannotated, and no runtime checks get added. Doing it only in this file would leave the package inconsistent.

One thing still needs a look before I remove NotNull3. I need to check whether annotations.NotNull has the same targets, meaning fields, parameters and methods, and the same retention. If it doesn't, the parameter annotations would fail to compile, or reflection-based checks would behave differently. I also need to search the rest of the project for other NotNull3 users and find out whether anything reads it by name. A test here is mostly the build itself. If some checker or test inspects the annotations, it should confirm that NotNull sits on the same members as before.